In the comment child view holder, the fields bound to txt_times and txt_count are named tvComment and tvTime. That suggests they hold a comment and a time, but they actually show times and count values. The names should match what each view displays, so that readers do not mistake one for the other. Behaviour should not change.

CommentChildViewHolder looks up txt_name, txt_times and txt_count. The txt_times view goes into tvComment, and bind() fills it with getChildTimes(). The txt_count view goes into tvTime, and bind() fills it with getChildCount(). The comment in the constructor already says which getter feeds which view, but the field names contradict it. "Time" next to "times" is especially easy to confuse. The wiring is correct. Only the names mislead.

I'm renaming the fields to tvTimes and tvCount so each matches its view id and getter. I'm not changing the ids or the getters, because those are the accurate parts. The fields are declared without a modifier, so code elsewhere in the package could refer to them. That needs a quick search before renaming.

ExpandableItemAdapter's bindEntityItem uses the same tvComment/tvTime locals for person.times and person.count. I'll rename those too so the two adapters stay consistent. This is a pure rename, so no new test is needed. An existing or quick check that txt_times shows the times value and txt_count shows the count value covers it.